The unpaid-order view model no longer builds against the shared request helpers and the payment repository, whose call style and parameter names have changed. It should compile again and keep creating the order and reporting the purchase exactly as before.

Today the view model imports the RequestUtils object, but its payment callback calls bare `request { }` and `answer.succeed { }` as if they were receiver functions. The helpers now exist as top-level extensions on BaseViewModel. The `request(block)` extension simply forwards to `launchRequest`, so a thrown error shows a toast. I will import `request` and `succeed` directly instead of the object. I probably should not switch to `RequestUtils.request(this, ...)`, because the extension form is what the rest of the payment code already reads like.

The repository call is also stale. It goes through `PayRepository.instance` and passes `payType =`. I will call `PayRepository.purchaseVip` directly and rename the argument to `paymentMethod`, still feeding it the callback's `payType`. The repository side still needs a look to confirm that signature. A test should check that a successful answer still reaches `AdsTracker.reportPurchase`. It should also check that a non-success answer, which `succeed` ignores, does not.